After the user finishes editing pinned sectors and toggles out of edit mode, the grid still reports itself as changed until the background save completes. The changed state should clear as soon as the save starts, so the UI does not briefly treat the edit as unsaved.

Right now savePreference launches an IO coroutine that writes the pinned sector names through repository.setPinnedSectorsName. Only after that write returns does it set reservedPinnedNames, which is the baseline isChanged compares against. So between toggleEditingStatus and the end of the write, isChanged still returns true. The test in SectorsTest hides this by polling with awaitValue until isChanged turns false. I'll compute the pinned names once, set reservedPinnedNames synchronously before launching, and pass the same list to the repository. That also stops the list from being mapped twice, where the second mapping could differ if the state changed mid-save. An edge case: if the write fails, the baseline already claims it was saved. The exception handler still needs a look for that.

In the test, isChanged should be false right after toggleEditingStatus, so a direct assertFalse replaces the polling. The test still has to wait for the write itself before it reopens the grid. So it should poll StockPreferenceManager.pinnedSectorsMap for RootSector.Two's entry to be non-empty, then check that a new SectorsGridViewModel loads the pinned sector.